Both login actions, the plain one and the MyBatis one, repeat the same session setup before recording the login. Any new login path must copy it exactly, and the copies can drift apart. Logging an operator in should be a single step that sets up the session and records it.

Right now `LoginAction` and `MybatisLoginAction` each set three session attributes: `oper_Id`, `_operator_` and `_Func_` (the operator's functions). After that they call `BaseDaoManagerImpl.login(session)`. That method only reads `oper_Id` back from the session and puts the session id into `loginSessions`. So `login` quietly depends on the caller having set `oper_Id` first. The attribute names also live twice, as loose strings in two actions. If one action forgot or misspelled `oper_Id`, the map would get a null key, and a `ConcurrentHashMap` rejects that.

I'll have `login` take the `Sys_Operator` as well. It will set all three attributes itself and key the map by `operator.getOper_Id()`, so it never reads the value back from the session. Both actions then shrink to one call, and they drop their `HttpSession` imports. The MyBatis action still has to load the functions with `setFuncs` before calling, because `login` stores `getFuncs()` as it finds it. A test should check that the session afterwards holds all three attributes. It should also check that the recorded session counts as the operator's latest login.